The board's composable helpers are spread across several holder classes, BoardComponentsKt among them, so callers have to guess which class owns a given helper. The clock display in the time-zone handler should call its helper through the one consolidated board components entry point, like the rest of the board UI.

TimeZoneActionHandler invokes BoardComponentsKt.showClock in two places. In the first, the composer decides whether to compose using flag bits derived from the incoming integer, and it passes 0 as the changed flags. In the default branch it calls updateChangedFlags(1) and passes that result. The only thing I am changing is the owner class of showClock. The zone argument, the composer, the flag handling and the skipToGroupEnd path all stay as they are.

The same move is happening across the board UI. Most callers are switching to BoardComponents, though a few helpers are going to BoardComposablesKt. So for showClock I still need to check that it actually ends up on BoardComponents with the same signature (zone, composer, int). I also need to find every other call site of showClock before BoardComponentsKt loses it, and some helpers like errorContent still seem to live there. A compile of all callers is the real check. After that, a simple composition test should confirm that the clock still renders and recomposes in both branches.